The item slot panel used for upgrading and combining items only lets a player put an item in from that item's own menu, so the player has to leave the panel, find the item in the bag elsewhere and come back. The panel should offer its own "put in" button that opens the bag over it. Choosing an item there should put it in and bring the player straight back to the panel, which must still be usable. The panel needs room for the extra button, and the server's result message must stay readable above the buttons.

Today ListPanel has a row of slot cells, a confirm button (CMD_SUBMIT) and a close button, and a `command` button that item menus offer while the panel is open (CMD_PUT). Nothing inside the panel leads to the bag. CMD_PUT closes the dialog, sends item command 9 with the selected item's id and type, and sets `busy = 1`. CMD_SUBMIT does the same kind of thing with command 12 when the first slot is filled. Once the bag can be opened from the panel, the player ends up in the bag window and not in the panel after putting an item in.

Icons now has `openBag(mode, from)`. It shows Game.tabBar in a window over a screen and lets the items' menus come from `Item.getCommands` for that mode, where 3 and 4 mean an open panel. So I add a third button that calls `Icons.openBag(this.bagMode, this)`, with `bagMode` set to 3 by default. Keeping the mode in a field means a panel of another kind can probably switch to 4 without a new command. I reuse the inherited `useButton` slot for it, which I still need to confirm is declared on ChoicePanel, and label it with `Strings.putInLabel`. RoomState does the same with its own bag button, so the two stay consistent.

After CMD_PUT sends the item, I call `show()` so the panel comes back in front of the bag it was chosen from, as RoomState does. I am dropping the `busy = 1` lines in CMD_PUT and CMD_SUBMIT. If the panel is shown again while marked busy, it may not take input until something clears the flag, and I still have to check whether `refresh()` resets it. RoomState sends its commands without such a flag as well. The server's reply still fills the slots and calls `refresh()`.

The layout grows too. A third button in `buttons` takes more room, so the height goes from 150 to 180. The message was drawn relative to the bottom edge (height minus button height, gap and line height), which would probably now collide with the button area. I place it at a fixed `panelY + 82`, under the slot row. I need to check that this still clears the slots at the smallest screen widths, where the width is clamped to `Display2.screenWidth`.

Edge cases: CMD_PUT with no `Item.selected` should still close the dialog and return to the panel without sending anything. CMD_SUBMIT with an empty first slot sends nothing. A test should open the panel and press the new button, then check that the bag window opens with Game.tabBar in mode 3. It should choose an item and its put-in command, and check that command 9 goes out with the panel id, item id and type, and that the panel is the front screen again. It should then check that confirming with a filled first slot sends command 12.